When another app sends a view intent with a content uri but names no mime type, for example a .docx from a document provider, the launcher does not reach the right viewer on first run. It should open such a document in the same viewer it would pick if the type had been given, here the Write viewer. The type the provider reports for the uri is enough to decide. This matters because many senders leave the type off, and those users currently cannot open their documents this way.

Today `TFLauncherActivity` copies a content uri into a temp file in `copyUriToTempFile(uri, mimeType)`. The extension is chosen from the mime type. When the intent carries no type, nothing matches, `fileExtention` stays null, and `File.createTempFile` falls back to its default ".tmp" suffix. The copy then has a name that says nothing about the document. Whatever picks the viewer afterwards probably cannot tell a .docx from anything else, so the document never reaches `WriteViewerActivity`.

I don't want to guess an extension for an untyped uri. Instead, `copyUriToTempFile` returns null when `mimeType` is null and makes no copy, and the launcher routes the uri itself. The javadoc's return description has to say that null now means no copy was made. That keeps the copy path unchanged for intents that do name a type. Routing the raw uri lets the decision rest on what the provider says through `getType`. I still need to check every caller of `copyUriToTempFile` so a null return leads to routing the uri rather than failing. I also need to confirm that `DeviceHost.route` asks the content resolver for the type when the intent has none. Another open case is a provider that reports no type either. That should fail cleanly, though I haven't settled what it should show.

The test should pin down exactly the reported path. It needs a small `ContentProvider` stub registered under the "docs" authority with `Robolectric.setupContentProvider`. Its `getType` returns the wordprocessingml mime type, and `openFile` serves a real .docx from the temporary folder. Passing an ACTION_VIEW intent for "content://docs/1" with no type through `DeviceHost.route` must yield a component whose class is `com.tf.thinkdroid.write.viewer.WriteViewerActivity`.